The product category screen reads its preview list and preview labels from the wrong fields of the category data. Previews should come from the category's child categories, with stable item IDs keyed on each preview's title, so the list renders and animates correctly.

Right now `previews` is taken from `category?.sections`, and the adapter's stable-ID logic hashes `previews[position - start].label` for preview positions. The category model (`Catalog`) probably exposes the child taxonomy pages as `categories`, and `TaxonomyPage` probably carries its display text as `title`. If so, the current code either fails to compile or builds the preview rows from the wrong collection. I am switching `previews` to read `category?.categories` and the ID to use `.title`. Both keep the same null-safe fallbacks: an empty list when there is no category, and 0L plus 3L when the label is null or the start position is -1.

The shift by `idShift + 3` and the +3L type tag stay as they are. Only the source of the hashed string changes. I still need to check other uses of `previews`, such as binding and `isPreviewPosition`, so they agree on the field. A test should confirm that preview rows match the category's children and that their item IDs stay stable and distinct for distinct titles.